The InstanceIdFactory still asks for UserSettingsStore, but the rest of the DI wiring (the provider component and AppModule's provideInstanceId) now exposes and consumes UserSettingsProvider. The factory no longer lines up with the module it delegates to, so the graph won't build. It should take and pass the user settings dependency under its current type, so that instance-id provisioning compiles and keeps working.

InstanceIdFactory wraps two providers: one for the user settings source and one for the IO CoroutineDispatcher. Its static create builds the factory from those two providers, and provideInstanceId forwards both to the module. The comment there notes that a null from the module becomes a NullPointerException. All of these are typed against UserSettingsStore. The component interface now exposes getUserSettingsProvider() returning UserSettingsProvider, and AppModule.provideInstanceId takes a UserSettingsProvider and reads settings with readFirstBlocking(). So the factory's types are stale and the call into the module no longer type-checks.

The fix is to switch the import and every parameter and field type in the factory to UserSettingsProvider. The constructor, the stored provider field, create and provideInstanceId all change, and nothing else does. I am keeping the existing parameter and field names, since they already say "userSettingsProvider" and renaming them gains nothing. I am not adding an adapter from the old store type, because the module is the single consumer and it has already moved. I still need to check any other generated factory or component implementation that hands a UserSettingsStore into this factory. A test should build the factory through create with a fake provider and confirm that get() returns the module's InstanceId.